The deferred preview load in the dispatcher still casts its payload to our own image-resource wrapper and calls its loadInto. The fragments now hand over Glide request builders instead, so this path has to accept those. Otherwise the video preview image never loads.

Case 21 of DispatchingTask's run switch takes a FragmentImageCallback target, an ImageView argument and an extra object. It casts the extra to ViewImageResource, held as an ImageResource, and calls loadInto on it only while VideoFragment.isPreviewImage still reports that view as its preview. PreviewCheckTask and ImageFragment now carry Glide RequestBuilder objects in place of ImageResource, and ImageResource is no longer imported there. VideoFragment's ImageResource import goes away too, so whatever it posts as the extra is probably a RequestBuilder now. The cast here would then fail at runtime.

I am keeping the isPreviewImage guard and the early return unchanged. I am only casting the extra to RequestBuilder and calling Glide's into(imageView), the same swap PreviewCheckTask makes. I am using the raw RequestBuilder type, as PreviewCheckTask does, so I don't have to assume the builder's resource type. A test should post this case with a request builder and check two things: the image loads when the view is still the preview, and nothing is loaded when it is not.